The utility class b0_2 mixes two unrelated jobs. It holds the ballistic core's unit conversions, and it also holds a set of single-letter wrappers (j, l, m, c, J, I, X) that only forward to Kotlin's Intrinsics and collection helpers. Code such as PlotFragment reads `b0_2.j(pt)` or `b0_2.J(arr)`, which says nothing about what the call does, and the reader has to look it up. Callers should use the Kotlin standard library calls directly, so each null check or list creation shows its meaning where it happens. b0_2 should end up holding only the unit conversions.

In PlotFragment every null assertion apart from the DisplayUnitUtils.checkNotNullOrThrow calls, and every array-to-list conversion, goes through b0_2. `b0_2.j(pt)` guards each TrajectoryPoint taken from the lists in buildDataSet, in the filtering loops, and in the conversion loops over TrajectoryCalculator.defaultList and secondaryList. `b0_2.m("inflater", inflater)` checks the inflater parameter. `b0_2.l(...)` checks the binding root and the lineOfSight string. `b0_2.J(...)` turns the line-of-sight entry array and the series arrays into lists. Each wrapper simply calls the matching Kotlin function, so behavior is fine. The names tell the reader nothing, though, and the class mixes these wrappers with real domain logic such as u and r.

I am replacing each call with the Kotlin function it wraps: Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, and ArraysKt.asList. The argument order needs care. The wrappers l and m take the message string first and the value second. The Intrinsics methods take the value first and the name or expression second. Passing the strings the wrong way round would still compile only where the value is itself a String, such as the lineOfSight string, and there the exception messages would be wrong. So for every call site I swap the order, for example `checkNotNullExpressionValue(root, "binding.root")`, and keep the message text exactly as it was. J maps to ArraysKt.asList, not to listOf, because the wrapper already called asList. The result stays a fixed-size view over the array, the same as now.

I also thought about keeping b0_2 and giving its methods readable names. That would still leave a needless layer of indirection, and those methods would still sit next to the conversions. Calling the standard library directly is simpler, and it matches how DisplayUnitUtils and other code already read. Once every caller is migrated, b0_2 can drop c, I, J, j, l, m and X along with their imports and keep only the conversion methods u and r, with a short doc comment.

More has to change than this file. PayWallFragment, Reticle, ammoChoiceFragment and any other files that reference the wrappers must switch as well, or removing the methods will break the build. X (throwUninitializedPropertyAccessException) and I (listOf with one element) probably have callers in files I have not converted yet, and each of those needs a search. In PlotFragment the `app.util.b0_2` import goes away entirely, because no conversion method from it is used here. The kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt imports take its place.

For edge cases, a null TrajectoryPoint in any of the lists must still throw a NullPointerException at the same place, before `pt.range` is read. The checked-expression messages such as "binding.root" and "resources.getString(R.string.lineOfSight)" must stay the same text. The order of series (first load, second load, line of sight, or first load and line of sight when ammo2 is null) is unchanged, because only the list construction call changes.

A test should build the plot data with one load and with two loads and check that the series count and order match what they are now. It should also pass a list holding a null point and check that a NullPointerException is raised. A compile-level check should confirm that nothing else in the project still refers to the removed b0_2 members.